The screen classes and their click listeners get their context through `g()` and `f()`, and it is unclear what those return. Callers such as the add-person listener should reach the host activity or context through clearly named accessors, so the code reads plainly and future changes do not mix up the two.

Right now `AddPersonClickListener` builds the empty `RiskMemberView` with `screen.g()` and computes the 100dp entry offset with `DeviceUtils.dpToPx(100, screen.g())`. The other screens use `g()` in places that expect an activity, such as `g().getLayoutInflater()` in `CrisisResponseScreen`, so `g()` probably returns the hosting activity. They use `f()` where a plain context is enough. Those names hide that meaning. I map `g()` to `getActivity()` and `f()` to `getContext()`, which is probably what they return. I keep each call site's choice exactly as it is, so no view or store gets a different kind of context than before.

This touches every caller across the screens and listeners: `TeamRiskScreen`, `CrisisResponseScreen`, `PhoneClickListener` and probably more. Each one has to move together so that nothing still calls the old names. Behavior should be unchanged. A quick check is that adding a person still inserts a row that fades and slides in, and that team members still save and load under "_TeamRiskJSONKey".